In the withdrawal confirmation screen, the callback that handles the withdraw confirmation response is named as if it handled a balance query, and the request variable has a misleading name. Rename them so they describe the withdraw confirmation they handle, to ease maintenance.

In ActivityWithdrawConfirm, the field balanceCallback holds a WithdrawConfirmCallback, and the submit method builds a ServiceRequest named requestFirst before passing both to TaskDispatcher. Neither name fits. This screen confirms a withdrawal and does not query a balance, and there is no second request for "First" to set itself apart from. The same kind of confusion shows up in the sibling withdraw activities. There, callback and listener names are swapped or copied from elsewhere, so I am tidying them across the flow. Here I rename the field to withdrawCallback and the local to request, which matches the plain request naming I am using in queryAccounts elsewhere.

This is a pure rename and behaviour should stay the same. The field keeps its ResponseListener type and the WithdrawConfirmCallback instance. The params array and the call to TaskDispatcher.getInstance().execute are also unchanged. Helper classes may refer to balanceCallback through the activity, so I still need to search for any such references and update them, or the build will break. Compiling is enough to confirm this. A quick manual run of the confirm step should still reach WithdrawConfirmCallback.